In ToolbarContent's invoke, the two policy blocks receive their text and state through throwaway aliases such as string, mutableState, string2 and mutableState2. That makes it hard to check that each block gets the right heading or subheading pair. The wiring should read directly, with no change in behavior.

Right now invoke copies heading and headingState into final locals named string and mutableState. It also copies subheading and subheadingState into string2 and mutableState2. It then builds PolicyBlock(string, mutableState, 0) and PolicyBlock(string2, mutableState2, 1). The comment above those calls says index 0 uses the heading and index 1 the subheading, and that each pair must stay together. With the generic aliases, a reader has to trace back to confirm that. The copies add no capture value: they are just renamed references to the same values. So I drop them and pass heading, headingState, subheading and subheadingState straight into the two PolicyBlock constructors.

Item order and the ComposableLambdaImpl keys stay as they are. Those are -429141389 and 2042638644. The policiesHeader item still sits between the privacy block and the policy blocks. This fits the related cleanups that give parameters and locals meaningful names elsewhere. A test should pin down that block 0 gets the heading text and state and block 1 gets the subheading text and state.